When a message thread is started from picked recipients, nothing records whether each recipient can see the account's business content. Participants built from the recipient field should carry that flag, set only for Evernote contacts whose stored messaging identity is in the same business as the account.

Today RecipientItem only answers whether the recipient is in the account's contacts, through account.contacts().isContact. Nothing reports whether the person shares the account's business. The participant conversion in MessageStore now sets participant.isVisible per recipient, so RecipientItem needs a per-account answer. The stored identities table already keeps a same_business column keyed by contact_id and contact_type. Reading that one row is cheaper and more dependable than asking the service. It also matches how updateThreadParticipants looks up identity_id by the same keys.

Non-Evernote contacts and items without a contact id have no business identity, so they return false before any query runs. A missing row also yields false. The cursor goes in try-with-resources so it always closes. Tests should cover three cases: a stored same_business value of 1 gives true, 0 gives false, and an email-type recipient or a null mContactId gives false.